The record-box publish screen no longer builds against the current shared response and model types. Success and offline checks there are written in a form those types no longer expose. Publishing, paging through records and the cover preview should keep working exactly as before. A record loaded from the server should also open as an editable row whose note starts out as the server's recommendation text, so users are not left with a blank note field.

Right now the view model reads `response.isSuccess` as a property in two places: the paging load and `publishCollection`. It also reads `it.isOffline` as a property when it picks cover URLs from the publish result. The shared types now expose these as functions, so I switch those call sites to `isSuccess()` and `isOffline()`. Sibling view models need the same `isSuccess()` change. The direction is not uniform, though: `RecordEntity.isOffline` is read as a property in the composables, while the publish-result items take the call form. So I follow each type rather than doing a blanket rename, and I probably need to re-check the other model call sites.

Everything else stays put. An initial-load failure still sets `UiState.Error` with `data_error`. A later-page failure still leaves the list and `currentPage` untouched. `pubCoverUrls` still keeps at most four non-offline covers and turns a null cover into an empty string.

For editable rows I add a small private mapper that copies `recommendDescription` into `taodieDes`. It uses `apply`, so it mutates and returns the same instance instead of copying. That is fine as long as the loaded entity is not shared elsewhere, which I still need to check where it gets wired in.

Tests should pin down three things: the four-cover limit when some items are offline, error versus silent handling on the first page and on later pages, and that the mapper's note equals the recommendation, including when the recommendation is null.